The sheet grid shows no row numbers or column letters. Its cells are drawn from the view's top-left corner, while touches are taken as though the cells began past the header strips. So taps land on the wrong cell, and users cannot see which row or column they are looking at.

Right now onDraw in QSSheetGridView updates the visible cells, then has gridRenderer draw them and chartLayer draw the charts, all at the canvas origin. The controller already shifts touches by the header width and height. That means what is drawn and what is hit disagree by the size of the header strips, and nothing paints the headers at all. I take the row header's getHeaderWidth and getHeaderHeight as the offsets, probably the same values the touch mapping uses. I translate the canvas by those offsets for the cells and the chart layer, so charts stay lined up with their cells. After restoring the canvas, I lay out and draw the column header across the full width and header height at the top. Then I lay out the row header in the left strip beneath it, translated down by the header height.

Drawing the headers after the cells puts them on top, so cells that scroll under the strips are covered at the edges. I lay out the headers on each draw rather than adding them as child views, because this is a plain View. Tests should tap where a cell is drawn, meaning its rect offset by the header size. They should check that dark pixels, the letters and numbers, appear above A1 and to the left of it, and that charts are still drawn in their cells.